The entity class has hard-coded numbers spread through its tick logic: the speech token regeneration interval and cap, how long full manifestation lasts before decaying, the minimum time spent in a presence mode before it can change, how long a gaze hold lasts before the entity teleports away, and how long a torch dims before going out. They are hard to find and easy to change in one place but not another. I want each of these timings and limits named once in the class and used by name, with gameplay behaviour exactly as it is now.

Right now the server tick bumps `speechTokenRegenCooldown` and, once it reaches 72000, resets it and grants a token if `speechTokens` is below 6. The presence mode update drops FULL_MANIFESTATION back to LOCALIZED_PRESENCE at 6000 ticks and blocks any other mode change while `presenceModeTicks` is under 600. `tickGazeHold` teleports away once `gazeHoldTicks` reaches 40, and the torch dimming code puts 60 into `dimmingTorches` for each torch it finds within `torchRadius` that is not already in the map. The nearby comments already describe these numbers in words ("5 min", "30 s", "60 siklus"), but the code uses bare literals, so tuning one means searching the file for it.

I plan to add class-level constants for each one: `TOKEN_REGEN_TICKS`, `MAX_SPEECH_TOKENS`, `FULL_MANIFESTATION_MAX_TICKS`, `PRESENCE_MODE_MIN_TICKS`, `GAZE_HOLD_DURATION` and `DIM_DURATION_TICKS`. I'll make them `static final` and use them at these call sites. No other file changes, so the declarations belong in this class. Some of these names may already be declared somewhere in the file, so I need to check before adding them and not duplicate anything. I'm not going to turn them into config entries for now. That would change how they load and open up questions about validation. What's needed here is plain naming.

The constants must hold exactly the literals they replace: 72000, 6, 6000, 600, 40 and 60. Every comparison keeps its current operator (`>=`, `<`), so no off-by-one creeps in. The "60 siklus" comment next to the torch put should stay true. A test, or at least a careful review, should confirm that each constant equals its old literal, and that token regen, manifestation decay, the mode-change gate, gaze-hold teleport timing and torch dimming all fire on the same tick as before.